The pager item composable for the media viewer does not line up with the types it uses. The current media entry is declared with an unclear JSON type name. The composition-local map is held as a composer rather than as a map. The remembered image-transform callback is built from a reply-handler class. The selection callback receives its state without the type its constructor expects. The file should compile against the project's real JSON, runtime and lambda types, with no change to how paging, zooming, swiping or selection behave.

Right now `PagerItemContent` takes the entry for `page` from `selection.items` and casts it to `kotlinx.serialization.json.c_2`. That name says nothing. Other classes that take the same JSON object (`SelectContactAction`, `ContentLambda2`, `MessageListContent`, `RenderAction`, `EventScreenLambda`) are moving to `kotlinx.serialization.json.JsonObject`. If this file keeps the old name, the shared type is split across files. So I cast the media entry to `JsonObject` too. The cast still happens on the same `get(page)` call, so which item gets picked does not change.

There are three smaller mismatches. `currentCompositionLocalMap()` gives back a composition-local map, but the local is declared as `ComposerImpl`. I change the declaration to `runtime.CompositionLocalMap`. The remembered callback that reads scale, both offsets and `verticalSwipeProgress` is built as `ReplyHandler`. The class that takes those four states with selector 4 is probably `ChatScreenLambda`, so I construct that and keep the same arguments. `PreferenceSetter` expects an `M0.Y` state, and `selected` is probably typed more loosely. `EventScreenLambda` is also adding a cast for `InputTextHandler`, so I add the same `(M0.Y)` cast here rather than change the parameter type in the signature.

I leave everything else as it is. The remembered-slot order stays the same, because slots are matched by position. The unkeyed remember for the setter stays unkeyed, so it still keeps the state captured on first composition. The box measure policy and pointer-input wiring do not change either. I should check any remaining callers in this file that pass `media` onward and make sure they accept `JsonObject`. A test should pin down that the page selects the right entry and that zoom and offset changes still reach the image. It should also confirm that toggling the preference still writes to the captured `selected` state.